The status and navigation bar setup in DownActivity's initActivity calls ImmersionBar through unreadable method names. It should read like the other screens, using the library's named calls, so the sequence is understandable and can be maintained. The behaviour must stay exactly the same.

In initActivity, DownActivity builds an ImmersionBar and calls six methods whose names are unclear glyph strings. They take, in order, no argument, a colour resource 2131034148, no argument, false, a boolean derived from uiMode, and then nothing. The sibling screens show the same order with the readable names: transparentStatusBar, statusBarColor, transparentNavigationBar, navigationBarDarkIcon, statusBarDarkFont, and finally init. I'm switching this screen to those names and keeping the order and arguments unchanged.

The boolean b still comes out false only when uiMode equals 0x21, and the literal colour id stays as it is. LanzouActivity already has the same sequence. The rest of the method, including the back click listener and the setCornerRadii calls, stays the same. There is probably no unit test for this. A manual check should confirm that in both day and night mode the status and navigation bars look the same as before.